The update screen still depends on the old in-house preference helper and the home-grown reactive wrapper types. The rest of the app is moving to the shared preference singleton and to RxJava 2 directly, so this activity is now one of the places holding the old helpers in place. The update flow should keep working exactly as it does now: it remembers whether a version's APK finished downloading, runs the download off the main thread, and reports progress on the main thread. The point is that the old helpers can be retired without the update flow breaking.

Today the activity works out whether an APK is already downloaded by checking that the file at `buildApkPath()` exists and then reading a boolean stored under `versionName` through `PreferenceUtils.getBoolean`. If the file is missing, it writes false for that key and clears `downloaded`. When the download finishes, `onDownloadCompleted` writes true. The download runs inside `RxObservable.create` with an `RxObservableOnSubscribe`. It subscribes on `BackgroundSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`, and the emitter type `RxEmitter` is passed down into `downloadFromStart` and `resumeDownload`.

The need comes from the wider migration. Other classes already call `PreferenceHelper.getInstance().getBoolean(key, default)` and `putBoolean`, and the network code is standardising on `Schedulers.io()` with `AndroidSchedulers.mainThread()`. While this file imports the old wrappers, they cannot be deleted. So I am switching this activity to the same APIs, not adding an adapter that keeps both sets alive.

For preferences, the new read needs an explicit default. I am passing false so that a key that was never written counts as "not finished downloading". That fits the current intent: only a completed download ever stores true. I still need to check that the old `getBoolean(key)` also defaulted to false and that both helpers use the same underlying preference file. If they do not, a user who already has a completed APK on disk would lose the flag after upgrading and download it again. That is harmless but wasteful. The two writes map over directly, with false on a missing file and true on completion.

For the reactive part, I am using the RxJava 2 types directly: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. I considered routing through the shared schedulers transformer that the network layer uses. But this chain is built inline with its own subscribe block, and writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` keeps it readable and has the same effect. `Schedulers.io()` fits because the work is an OkHttp file download. The body of `onSubscribe` stays empty, so the `Disposable` is still not kept, and the download is not cancelled when the activity goes away. That is unchanged by this work.

The emitter type also runs through the helper signatures. Both `downloadFromStart` and `resumeDownload` must take `ObservableEmitter<Integer>`. The calls they make on it from the OkHttp callback probably look the same on the RxJava 2 emitter, but I will check each use compiles. Any other caller of these helpers, or of the old wrapper classes, needs a look before the wrappers are removed.

A test should pin down three things. A missing APK file resets the `versionName` flag to false and leaves `downloaded` false. An existing file with the flag set to true marks `downloaded` true. Completing a download stores true under the version name. On the threading side, a test should check that progress values reach the observer on the main thread while the download work runs off it.